The composition-local accessors for the nav controller, current tour context and consent launcher are declared and referenced with a capitalized "Local…" style. This trips the project's naming convention (probably a lint/detekt rule), so call sites, this hole-details composable included, need to follow the renamed lower-camel-case declarations.

HoleDetailsGroup reads the nav controller and the current tour from composition locals through LocalNavController.current and LocalCurrentTourContext.current, importing them from the ui.navigation and ui.locals packages. The declarations themselves are being renamed to localNavController and localCurrentTourContext, probably to satisfy a property-naming rule for top-level vals. Once they are renamed, every caller stops compiling until its imports and references are updated. So here I change only the two imports and the two reads. The values, currentTour and navController, and how they are used later stay exactly as they are.

A typealias or a deprecated forwarding property would let call sites migrate slowly. But that keeps two names alive for the same local, and a plain rename across the codebase is simpler. Other screens need the same treatment, including the consent launcher rename in the about screen. I still need to grep for any remaining Local… references. Behaviour doesn't change, so a successful compile plus the existing UI tests should cover it.